The data-binding implementation classes for the template list screen and the row layouts match variable and property ids against hard-coded integers such as 28, 38, 29 and 0. These numbers are only correct while the generated id table keeps the same order. Adding or renaming any bindable property can shift them, and the screens would then quietly stop binding their models. The classes should refer to ids by name so they stay correct when the id table changes.

In ActivityTemplateListBindingImpl, setVariable accepts the model only when variableId equals 28. setModel calls notifyPropertyChanged(28). onChangeModel and onChangeIncludedToolbar mark dirty flags only when fieldId is 0. The row bindings have the same problem with 38 for rowModel, and RowProductBindingImpl uses 29 for name. These literals just copy whatever the generated BR class assigned at one point. BR numbers entries in sorted order, so a new @Bindable getter or layout variable in the module can move model or rowModel to another slot. When that happens, setVariable returns false and nothing binds, with no error. The fix is to import com.ixneno.invoice.maker.BR and compare against BR.model, BR.rowModel, BR.name and BR._all. I could keep the literals and add comments naming them, but the comments next to them are already the only record of what 28 and 38 mean, and they would still go stale. For this reason I also remove or trim the comments that restate 28 and 38.

BR._all is 0 by definition, and the per-field dirty flags stay the same, so behaviour with the current table should not change. The other row binding classes need the same edit so that no literal id is left. A test should call setVariable(BR.model, …) and check that it returns true, and check that an unrelated id returns false. It should also check that a notification with BR._all marks the binding for rebind.